Bluetooth packets sometimes come through garbled or not at all. When a peer's data arrives in small pieces, the receiving side can take a packet before all of its bytes are in, and every packet after it is then misread. When a peer stops partway through a packet, the reading thread never gives up and keeps failing. Incoming packets should decode correctly however the bytes are split up, and a cut-off stream should end the reader cleanly. The framing test should check the real receive path, not a copy of it, so that this cannot come back unnoticed.

The framing test in RulesTest looks correct but does not test the receiver. For each packet it builds a DataInputStream over that packet's own toBytes, reads a short length and then calls readFully. That is how a reader should work, but BluetoothLink's loop does something else. It calls dis.read(data) after readShort. read can return fewer bytes than asked, and the loop ignores the count. If it gets a short read, the packet is built from a half-filled buffer, and the next readShort starts in the middle of the payload. Its catch block also just prints the exception and carries on. At end of stream, readShort throws again on every pass, so the thread spins forever instead of stopping.

I am fixing the link itself: it will use readFully for the payload and return from the loop when an exception is caught. The test then has to drive the real loop. I reach it by reflection as a private readPackets taking a DataInputStream, and probably factor the loop out into that method if it isn't one already. I give it a GameController built on the test phone's canvas, so decoded packets end up in recievedPackets, where I can check them. To force short reads, I wrap a ByteArrayInputStream so that read(byte[], int, int) returns at most three bytes each time. I also write all the packets into one buffer and put the AI_MOVE packet, which has a three-byte payload, before READY. That way a short read of the first payload would wreck the framing of the second, instead of going unnoticed at the end of the stream. The test then checks type, sourceId, targetId and payload in order, with READY expecting an empty payload.

The second thing to pin down is a peer that stops in the middle of a packet. I feed the loop the first packet with its last two bytes cut off, so readFully hits end of stream. If the loop still swallowed exceptions, the call would never return. So I run it on a daemon thread, join for 2000 ms, and assert the thread has finished. The daemon flag keeps a regression from holding up the JVM, and catching the reflection exception inside the thread keeps failures quiet there.

The link needs a few related fixes, and they are probably worth a look alongside this. It should clear stale services before a new service search and report a failed search or a failed openConnection. It should also close the input, output and connection streams each in its own try, so one failure doesn't stop the others from closing.